The home screen's click handling no longer compiles against the current project. Its imports point at packages that have moved. It builds `FormatHelper` as an instance where the helper is now used statically. It reads the old `clearButton` in the address panel. It uses the shared dialog binding's `contentView` and `dialog` as if they had concrete view types. This should be fixed so the home activity builds again, with the pickup-time dialog and the destination-clear action behaving as they do now.

`HomeClickListener` imports `DialogClickListener` from app.actions. It relies on `PickupTimeCallback` when it converts the pickup time. When no time zone conversion is needed, it calls `FormatHelper().formatRelativeDateTime` and puts the result into `alertDialog.contentView.text`. It shows the dialog through `alertDialog.dialog.show()`, but only when `isFinishing` is false. For action 9 it empties the destination field and hides `binding.addressPanel.clearButton`. Those references no longer resolve. The click-handler type is now `app.trips.ClickHandler`, and the callback type is probably the one in app.home.listeners, so I'll import both under the names this file already uses. That keeps the body untouched. `FormatHelper` is now called statically, as `DestinationAddressListener2` also needs. The panel's button is now `destinationClearButton`, which matches that listener too.

`ProgressAlertDialog` serves several screens, so `contentView` and `dialog` are not typed precisely enough for this use. Here I'll cast to `TextView` and `AlertDialog` at the two call sites instead of retyping the shared fields, because other screens go through different constructors. The casts rely on the first constructor having built a real `AlertDialog` and a `TextView` content view, which probably holds for the pickup dialog but needs a check. I also need a wildcard `api.*` import to reach the extension helpers. A test should open the pickup-time dialog without conversion and confirm the formatted date appears with the button bar hidden. It should also confirm that action 9 hides the destination clear button and empties the recent results.